Cloud recordings can be watched in the camera's cloud video screen, but there is no way to keep one on the phone. Users want a download entry in that screen's menu. It should save the recorded stretch currently playing as an MP4 on the phone and then open the download list, where the new row shows its progress and finally a success state. Only one download should run at a time; a second request while one is running should just say a download is already in progress. This matters because cloud recordings expire after the paid period.

Today CloudVideoActivity offers one text menu, the thumbnail index (cloudImageIndexMenu). Clicking it starts CloudImageIndexActivity for a result, passing the recorded days. Playback is driven by a CloudVideoParser built from the playlist, and it exposes the recorded time ranges through getRanges(). The time bar and date strip are built from those ranges. Nothing lets the user take a recording away, so I need a second menu entry and a handler in the same click method. The handler should only act when parser is non-null, as the index entry does, because before the playlist loads there is nothing to download.

The unit to download is "the range being played", not a fixed window around the cursor. A recorded range is what the user sees as one block on the time bar, so it is the natural thing to save. To find it, I turn the player's position into an absolute time with parser.locateByPosition(videoView.getCurrentPosition(), 1).time. I pass the same second argument the class already uses; its exact meaning still needs a look. Then I walk getRanges() and keep the last range whose begin is at or before that time. This assumes the ranges are in ascending order, which is probably how the parser builds them. I default to the first range, so a time that somehow falls before every range still yields something sensible rather than a null.

The download itself belongs to CloudRecordManager, with rows persisted by CloudRecordDbManager and shown by CloudVideoDownloadActivity. The screen only has to describe the job. It fills a MessageRecord with deviceUid, the range's startTime and endTime, a creation timestamp, and count set to 1. It inserts the record, starts the download, and opens the list. Some fields carry data their names don't suggest. deviceName holds the current user's cache key, which is what the list queries records by. thumbnail holds the default TimeZone ID, presumably so the files can be labelled in local time later. I should check in the manager and the list that this is how they read those fields. The screen stores AccountManager's cache key while the test reads through UserManager's, so I need to confirm those two keys agree.

I am not queueing. If CloudRecordManager.getInstance().isDownloading() is true, I show the cloud_video_downloading toast and return without inserting a row. Otherwise a stale row would sit in the list with nothing driving it.

Beyond this file, I need the cloudVideoDownloadMenu id and the download strings (s15_cloud_video_download, cloud_video_downloading, and the success text the list shows). CloudVideoDownloadActivity must be declared, and the manager has to fetch the range's segments and produce an MP4. Storage permissions come into play for writing the file. The class comment should also mention the new menu action.

The test should open a paid camera whose segments sit at t0, t0+2000 and t0+60000, and start playback at t0+500. It then taps the download entry, follows into the download list, and idles until row 0 shows the success text. The single stored record should span t0 to t0+4000, which proves the two touching segments form one range and the distant one is excluded. Its count should be 0 when done, and its status should equal the file length. The file at its url should carry an ftyp box at offset 4, so it really is an MP4 and not the raw MPEG-TS segments.